Call state is split between two singletons. CallManager places calls, while a separate CallManager2 tracks the engine's calls plus the current and active call. The transfer view model, the in-call controller and the notification helper all ask CallManager2, so two objects have to agree about which calls exist and which one is current or active. The goal is one call manager that owns placing calls and the engine's call list. Every call screen, the transfer flow and the call notification should read from that one manager, so the app has a single source of call state.

Today CallTransferViewModel gets everything from CallManager2.getInstance(). That covers getCalls, isCallStable, setActiveCall, getActiveCall, isBusy, hasCalls, getCallById and getHeldCall. It drives hasTransferableCalls, which needs more than one call and every one of them stable. It also drives confirmAndTransfer, which works on only the first two calls in the list, and the resume helpers. Meanwhile CallManager does outbound dialing and pending transfers, with no knowledge of the engine's call list. The problem is that call state is duplicated across these two classes.

The fix is to fold CallManager2's tracking into CallManager. CallManager becomes the engine's CallServiceListener and CallStateListener. It keeps its own list of calls, a currentCall and an activeCall. It also gets an intent listener hook, so the call screen can still be opened when a call is created and told when one is terminated. I'm choosing CallManager as the survivor, not the other way round, because it is already the established name and already holds the transfer state. Keeping CallManager2 as a thin wrapper would only preserve the duplication. A straight rename of the references is the least risky move, since apart from getCall the method names the consumers use can stay the same.

In this view model the change is purely mechanical. I swap the import and every CallManager2.getInstance() for CallManager.getInstance(), and the logic stays as it is. The cast of getCalls() to ArrayList is still there. So whatever CallManager.getCalls returns has to actually be an ArrayList, or at least a List compatible with that cast. If it ever hands back an unmodifiable view or a copy of another type, the cast fails at runtime. I need to check that when I write getCalls.

The other callers change the same way. CallController uses getCurrentCall, setCurrentCall and isAnonymous. NotificationHelper2 uses getCall, which becomes getCallById, plus isAnonymous and shouldOfferHangUp. All of these methods have to exist on CallManager with matching behaviour. So does everything the transfer view model needs: getCalls, isCallStable, isBusy, hasCalls, getHeldCall, getActiveCall and setActiveCall. The engine registration that pointed at CallManager2 needs a look too, and CallManager2 can then go once no references remain. The edge cases live in the termination handling. When the current call ends, the first remaining call becomes current, or none if no call is left. If the active call ends, it is cleared. That matters here because getActiveCallId can go null mid-flow, and the resume path already guards against a null or empty id.

Tests should pin down the following behaviour:
- With one call, hasTransferableCalls is false.
- With two stable calls it is true.
- If either call is unstable it is false.
- After the current call is terminated, getCurrentCall falls to the first remaining call.
- After the active call is terminated, getActiveCallId returns null.
- getCallById finds a tracked call.
- Listeners receive the voipcall intent on creation and the terminated intent on termination, each carrying the callId extra.